The layout-node emission code in DeliveryRatingBanner and similar composables types the current composition local map with an unclear local type, `ouu`. Its missing-applier check routes through an unrelated helper class. Both should use the standard Compose runtime types and entry points, so the code reads clearly and matches the rest of the codebase.

When emitting its row node, DeliveryRatingBanner stores the result of `getCurrentCompositionLocalMap()` in a variable typed `ouu`. That name is unclear and says nothing about the value. When `getApplier()` returns null, it calls `StackFrameDump.invalidApplier()` and then `throw null`, trusting that call never returns. Other composables do the same thing through `Assertions`, `ComposerChecks` or a `LocalValues` type. So the same runtime concept is spelled several ways, which makes the node-emission pattern harder to read and maintain. I'll type the variable as `androidx.compose.runtime.CompositionLocalMap` and call `ComposablesKt.invalidApplier()` directly, importing both. I won't add a local wrapper, because the runtime already owns these.

The rest of the flow stays as it is. That covers the key hash, modifier materialization through `kic.P`, the factory, `startReusableNode`, and the `throw null` kept after the call. The same swap has to happen in the sibling composables that use this pattern. After that, I should check whether the old helpers still have any callers. A check should confirm that the code compiles against the runtime types and that a null applier still fails before any node is emitted.